The location result callback on the forecast details screen launches its popular-locations loading through opaque helpers, rb.a0_2.a, tb.o_2.a and rb.i0_2. It is unclear which dispatcher that work runs on. The callback should plainly run PopularLocationsLoader on the main thread using standard kotlinx.coroutines APIs, so readers can see it and other code can follow the same pattern.

In case 1 of LocationResultHandler, the callback gets the ArrayList of locations. It builds a scope with rb.a0_2.a(tb.o_2.a) and launches PopularLocationsLoader, which puts the list into the popular locations adapter. It also reads rb.i0_2.a into a local dispatcher that nothing uses. What these names stand for is unclear. The callback is probably invoked from the IO context in activityContextLoad, and PopularLocationsLoader touches an adapter, so the scope should be tied to the main dispatcher. I plan to build it directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and drop the dead local.

I keep the call to WidgetRefresher.launch, its null context and its flag of 3, so the launch behaves as before apart from how the scope is named. The neighbouring callers are being moved the same way, from i0_2.b to Dispatchers.getIO() and Dispatchers.IO, so the whole project stays consistent. A test should confirm that the adapter is updated on the main thread after the callback fires with a list. The default branch of the switch needs no change.